The view binding classes, the toolbar binding among them, do not meet the standard binding contract. They expose their own `markDirty` method where the usual full invalidation call is expected. They also give no answer for setting a variable by id or for a field change. The base class and generic callers probably cannot drive them the same way as other bindings. They should meet that contract.

Right now the constructor sets `mDirtyFlags` to -1L, wires the header and root views, calls `setRootTag`, and ends with `markDirty`. That method assigns 2 under a lock rather than OR-ing, so a pending view model bit is replaced. This is harmless because `executeBindings` masks with 3. The behaviour is correct, but the name is ours and not the framework's. The base class probably expects `invalidateAll`, `setVariable` and `onFieldChange`, and code that calls `invalidateAll` on a binding cannot reach this one.

I will rename `markDirty` to `invalidateAll` and keep its body as it is. I prefer that to adding a wrapper that forwards to `markDirty`, which would leave two names for one operation. The constructor comment that names the method needs the same update. `setVariable` will return false and `onFieldChange` will return false. Those are honest answers, since nothing here is bound by variable id or tracks observable fields. Still, I should check whether anything sets the view model through `setVariable` instead of the typed setter.

Every sibling binding needs the same rename and the same two overrides, and any remaining `markDirty` callers need a look. A test should pin down four things:
- the flags equal 2 after construction;
- `invalidateAll` replaces a pending bit 1 and still leads to a full rebind;
- `setVariable` returns false;
- `onFieldChange` returns false.